The circle list can update the wrong circle, or crash, when a sync event arrives. When an audit-status sync comes in for a circle, the list uses the position it saved when the circles were last indexed, even if the adapter's contents have since been reordered, paged or replaced. The wrong row gets its status changed, or the lookup runs past the end of the list. Separately, building the joined-circles list crashes when the response has no joined circles. Sync updates should hit the circle with the matching id, or do nothing if it is absent, and a missing joined list should behave as empty.

Right now syncCircleItem checks whether indexById contains the event's key, takes the stored integer and treats it as an adapter position. It casts adapter.getData().get(position) to CirCleItemBean, optionally sets the audit status, and calls notifyItemChanged. The field's own comment admits the map is only right while the adapter data keeps the same order, and entries are never removed. So after any reorder, insertion of other item types, or a shorter reload, the stored index can point at a different circle, at something that is not a circle (the cast then fails), or past the end.

My fix keeps the containsKey check as a quick filter for keys we have ever indexed. For the position, I scan adapter.getData() for a CirCleItemBean whose id, as a string, equals the key. If nothing matches, I return without touching anything. This resolves the position against the live data at the moment of the event, which is the only thing notifyItemChanged cares about. I considered keeping indexById in sync with every adapter mutation, but those mutations probably happen in places outside this method, and a linear scan over a circle list is cheap. The instanceof guard also protects against mixed item types. I compare with String.valueOf on both sides because the map keys are strings, and I am not sure what type getId or getKey returns. Integer.parseInt on the value still throws for a non-numeric audit value. I leave that alone and say so in the comment.

For buildJoinedCircles, the joined list is iterated directly, so a null getJoinedCircles throws. I substitute an empty ArrayList so the rest of the method sees zero items. I'll update the comment there and on indexById to match.

Tests should cover a sync after the adapter data has been reordered, where the matching id's row must be updated and no other row touched. A key present in indexById but gone from the adapter should cause no change and no notify. A non-circle item at the old index must not be cast. A bean with null joined circles should build an empty result.